The test for pending Facebook challenge requests always answers the first request the game loads. A game that wrongly ignored every request after the first would still pass. The test should make the answered challenge one that does not come first.

Right now the test leaves two app requests waiting on Facebook: "Atlantic Valley" with data "10", then "Pirate Town" with data "5". It starts the game and takes `GameData.instance.facebookRequests.load().get(0)` as the friend it expects to play against. Because the friend under test sits at index 0, the test cannot tell whether the game really handles a request that is not first in the list.

I plan to swap the order in which the two requests are sent, so "Pirate Town" goes first and "Atlantic Valley" second, and to take the friend from index 1. The friend stays the Atlantic Valley challenge with score 10, so the later checks against `friend` should still hold. This is less work than adding a third request or new tap coordinates. It depends on `load()` keeping the order the requests were sent in, and I still need to confirm that in the loader. I also need to check that the taps at (1110, 710) and (920, 713) still reach this friend's challenge now that it is not first. The test should pin that the second request, not the first, is the challenge that gets played.